The sound and screen APIs have names that hide what they do, which makes the menu code hard to read and easy to get wrong. The method used to leave a settings or menu screen is called as if it fetched a font, yet it switches screens. The two SoundManager flags are called "busy" and "enabled", though they are really the sound and music toggles. There is also a numbered "stop2". The screen lifecycle methods use generic names. I want every caller to use names that say what each call does, with no change in game behaviour.

Right now SettingsScene's update switches the audio options by writing `SoundManager.busy` and `SoundManager.enabled`, both set to the same value. When sound goes off, it stops the current track through `SoundManager.stop2(SoundManager.getMusicIndex())`. When the back key (8192) is pressed, it calls `GameCanvas.getFont(GameCanvas.prevScreenId)`, which, judging by how it is used here and in MainMenuScene, MusicPromptScreen and LoadingScene, is the screen switch. If `GameCanvas.screenId` is then 2, it sets the main menu's selected index and restarts the music. `init` reads `SoundManager.enabled` to pick which sprite of the pair is visible.

The problem is only naming. Nothing here is broken, but "getFont", "busy", "enabled" and "stop2" all mislead. So I am renaming them rather than adding wrappers: `getFont` becomes `setScreen`, `busy` becomes `soundEnabled`, `enabled` becomes `musicEnabled`, and `stop2` becomes `stop`. Keeping the old names beside the new ones as aliases would leave two ways to change the same state, and the old names would keep misleading people. In the same pass I rename the Screen lifecycle methods `release` to `destroy` and `paint` to `render`. That is a change to the Screen interface, so every implementation has to change with it: MainMenuScene, LoadingScene, this class, and whichever others there are, plus the canvas code that calls them. The Javadoc on `init` has to name the new flag.

Every assignment must move to the matching new name so that behaviour is kept. The old `enabled` becomes `musicEnabled` everywhere, including the read in `init` and in BattleScene. The old `busy` becomes `soundEnabled`. In `init`, this class still copies `SoundManager.musicEnabled` into its own `soundEnabled` field and `GameCanvas.inited` into its own `musicEnabled` field. I am leaving those local fields alone in this pass, but how they pair up with the global flags still needs a look.

A test should check that picking the "on" entry sets both flags true and the "off" entry sets both false. It should also check that "off" stops the track `getMusicIndex()` reports. Backing out should go to `prevScreenId`, and when that is screen 2 it should select index 2 and loop the music with -1. Finally, the renamed lifecycle methods should still be the ones the canvas calls.